The download-list tag function still builds its result with the in-house FrozenList builder. Its caller and the offline handlers are moving to Guava's immutable collections, and it needs to follow. Otherwise the result it returns no longer matches the immutable list type its callers cast to.

PlaylistTagFunction takes a stored entity and a track id. It turns the raw id into a video entity key with IdUtil.videoEntityKey, casts the entity to DownloadsLibraryEntity, and checks membership in the PPSV keys and probably the other download lists. It collects matching list ids into a FrozenListBuilder from FrozenList.builder(). DialogOptionsConsumer maps an Optional through this function and now casts the outcome to ImmutableList, falling back to ImmutableList.of(). A FrozenList coming back from here would fail that cast at runtime, so the builder has to produce an ImmutableList.

I swap in ImmutableList.Builder from ImmutableList.builder() and import the Guava class. The add calls and the final build() should work unchanged against Guava's builder, but I still need to check that nothing further down relies on FrozenList-specific behaviour. Guava's builder rejects null elements, so the ids added must be non-null. A test should pin down that the function returns an ImmutableList that holds the expected ids for a track in one or several lists. It should also cover the empty case, where the track is in no download list.